The push-message screen's list adapter has an unclear name, MessageAdapter2, which says nothing about its role. It should be clearly identifiable as the adapter for the activity's push-message list. The list should keep showing each message's date, time and content as it does now, and the activity should use the renamed adapter.

JMessageActivity keeps its adapter in a field typed MessageAdapter2. It builds that adapter with the activity passed twice, binds it to the XListView, and exposes it through the static getAdapter accessor. The name gives no hint of what the adapter serves. I am replacing it with PushMessageAdapter, a BaseAdapter that reads the activity's list live through JMessageActivity.getMessageList on every getCount, getItem and getView call. It reuses rows via a MessageViewHolder tag and formats one timestamp into separate date and time columns. I'm giving it the same two-argument constructor, so the activity only needs the import, field type, accessor and construction updated.

Because the adapter reads the list live, every mutation of the list must be followed by notifyDataSetChanged. getItemId returns the position, so ids shift when rows are inserted. Anything still calling the old type through getAdapter probably has to be updated too, and I still need to check that. A test should confirm that the row count matches the list size and that each row shows the correct date, time and content.